Starting a call is unreliable. If the local offer is not ready when the call request fires after its delay, the app crashes. When the server returns no call_uuid, the app still goes on to fetch an answer. In landscape the remote video width comes out wrong and the camera is switched to a square capture format. The mirror state can drift from the real camera. Hanging up or leaving the screen leaves WebRTC native objects undisposed. Calls should start reliably, show correct geometry, and free their resources.

Today the first call request runs from a handler posted with a 2 s delay after the sender parameters are set. It reads `mPeerConnection.getLocalDescription().description`, but the local description is only set inside the asynchronous `createOffer` callback in `doStartCall`. If that callback has not finished within the delay, `getLocalDescription()` returns null and the dereference throws. A longer delay would only move the race. I would rather keep the delay and, when the description is still null, set a pending flag (`mCallRequestPending`) and return. The `setLocalDescription` call currently uses a bare `SimpleSdpObserver`. I'll give it an `onSetSuccess` override that hops to the UI thread, clears the flag and calls `requestCall` again. I hop threads because the observer probably runs on WebRTC's signaling thread, while the delayed handler and the flag live on the main thread. The existing `mPeerConnection == null` guard still covers the case where the user hangs up before the offer lands, because the retried `requestCall` then simply returns.

In the response handler, `getAnswer()` currently runs whether or not a `call_uuid` came back, even though `remoteSDPStr` is only updated inside the non-empty branch. The comment there even says so. Calling `getAnswer` with a stale or empty remote SDP makes no sense, so I'll move the call inside that branch and reword the comment to match.

The landscape branch has two copy errors. It computes `remoteParams.width` from `remoteParams.width * 16 / 9` right after setting `remoteParams.height = realMaxX`. The 16:9 width should derive from that new height. It also passes `VIDEO_RESOLUTION_WIDTH` twice to `changeCaptureFormat`, which should be width and height.

The mirror toggle (`setMirror(!isFront)` and flipping `isFront`) currently lives in the click handler after `switchCameraInternal()`. Any other path that switches the camera would leave the preview mirrored wrongly. I'll move the toggle into `switchCameraInternal` so it always travels with the switch. It still still needs a check whether anything else calls `switchCameraInternal` expecting no mirror change. `switchCamera` is invoked with a null handler, so the toggle stays optimistic rather than confirmed.

On cleanup, `hungUp` calls `close()` and then nulls the reference. That closes the connection but never frees the native object, so I'll add `dispose()` after `close()`. The teardown path that already disposes `mVideoCapturer` and `mSurfaceTextureHelper` does nothing with the peer connection, the factory, the event source or the EGL context. I'll close and dispose `mPeerConnection` there if it is still alive, call `stopEventSource()`, dispose `mPeerConnectionFactory`, and release `mRootEglBase`, all before the tracer shutdown. I dispose the connection before the factory, since a connection should not outlive its factory. I still need to check that `mRootEglBase` is not released elsewhere too, and that the surface renderers are released before the EGL base.

For tests, I'd stall offer creation past the delay and confirm that exactly one call request goes out once the local description is set, with no crash. I'd also close the connection while a request is pending and confirm nothing is sent. A server response with an empty `call_uuid` must not trigger `getAnswer`. In landscape, the remote width should equal height × 16 / 9 and the capture format should use width and height. Switching the camera twice should restore the original mirror state. Hanging up and then destroying the activity should not dispose anything twice.